The boot-time row on the phone info screen shows the wrong uptime unless the device's time zone is UTC+8. Elsewhere it is off by the difference between the local zone and UTC+8. Users in any zone should see the real time since boot, for example one hour, two minutes and five seconds as 01:02:05.

The uptime row (textDetail[9]) is built by making a time value from the uptime and formatting it with a SimpleDateFormat, "HH:mm:ss" in the else branch. The formatter uses the default time zone. The code above the formatter appears to subtract eight hours, which only cancels out when the device sits in UTC+8. In any other zone the printed hours shift. I could drop that subtraction and format in UTC, or compute hours, minutes and seconds by arithmetic. The smallest change that leaves the surrounding logic alone is to pin the formatter to GMT+8 right after the if/else, so the existing offset is undone whatever the default zone is. Because the call comes after the branch, both formats get the fixed zone. The other branch's pattern still needs a look to confirm it behaves the same way.

The test should switch the default zone to UTC, where the bug shows. It should advance the main looper so that SystemClock.uptimeMillis() reaches exactly 3725000, build the activity, and assert that row 9 reads "01:02:05". The original default zone has to be restored in a finally block so other tests are not affected.